Several UI tests open a screen the same way: click a list row on the current activity, grab the intent it started, check it targets the expected activity class, then start that activity. Schedule tests and the phone-list test each repeat these four steps. I want that sequence written once in the test base and used everywhere, so tests stay short and a fix to the pattern lands in one place.

Right now ScheduleTest's openDuration and openWeekly, and PhoneListTest's openList, each call clickRow on a list view, pull the intent with nextStarted, assert the component class name matches the target activity, and pass the intent to start. The only differences are the source activity, the list id, the row position and the target class. That makes it a natural generic helper in AppTestBase, parameterised on Class<T extends Activity> so the caller gets back a typed activity without a cast. I keep clickRow, nextStarted and start as they are and build the helper on top of them. It should not replace clickRow, which other tests probably still use for rows that don't navigate.

In ScheduleTest each opener's four steps collapse to a single call, and the Intent import is no longer needed there. PhoneListTest also asserts that main is finishing after the click. That check has to stay, so I keep a reference to main, call the helper, run the assert, and then return the list activity. The behaviour to pin down stays the same: a wrong target class still fails the same name assertion, and the returned activity is started from the real intent. The existing tests passing unchanged is the check that the refactor is faithful.